The test for the ELK record file only checks that a handed-on file is "at least" the buffer size, so it cannot tell whether a file is closed exactly when it fills. Also, two files closed within the same millisecond get the same folder name, so the second close fails and its records stay unsent. Closing should be exact and every close should succeed.

Today `closeCurrent` renames the current file's folder to `System.currentTimeMillis()`. If a folder with that name already exists, for example after two closes in the same millisecond, `renameTo` fails. The method then logs "cannot close" and returns, so nothing is handed on. I keep the millisecond name because it stays readable and probably orders the closed folders, which other code may rely on. That still needs a look. When the name is taken, I add a counter suffix and try again until the name is free. I avoid a random or nanosecond name because it would change the naming for every folder and not only for the rare clash.

The test has to pin down the boundary exactly. One record line is 49 bytes including its line ending, and the test asserts that so a change in the envelope shows up at once. A buffer of 245 is exactly five lines. Six saves should therefore close and hand on exactly one file, and that file's `RECORD_FILE` should be exactly 245 bytes long. An off-by-one-line mistake in the fullness check would then fail the test, where the old `>= 100` check would not. The rest of the test, which checks that a new start hands leftovers to the scan listener, stays as it is.